Several WebViews in the app make their backgrounds transparent by passing a bare 0 as the colour: the theme description, the disclaimer dialog, and the help/about dialog. A reader has to know that 0 means fully transparent ARGB. The intent should be readable in the code, and behaviour should stay exactly as it is now.

In ThemeConfig, the theme description WebView (ThemeText) and the disclaimer WebView (DisclaimerText) both call setBackgroundColor(0) so the layout behind them shows through. The disclaimer then loads its content from android_asset, while the theme text loads the article's content with android_asset as its base URL. The value is correct, because 0 is ARGB with zero alpha. The trouble is only readability: a bare 0 looks like a placeholder or like black. The help/about dialog in MakeLookGood does the same thing, and it even carries a comment explaining that colour 0 is transparent. That comment shows the literal needs explaining.

I'll use Color.TRANSPARENT from the Android framework, which is defined as 0, and import android.graphics.Color in both files. I prefer it to a local constant or a longer comment because it is the platform's own named value, so the reader needs no further context. Color.TRANSPARENT equals 0, so rendering cannot change. Beyond a build, the thing to check is that both dialogs and the theme text still show the background behind them.